The over-limit scan test in ScanTest depends on whatever MARKMODE and READQRNOW values earlier tests leave in the static fields, and its first refusal check only counts toasts. It should set both modes itself and confirm that the refusal is the over-limit message for the named goods, so it passes regardless of test order.

Today limitRefusesTheMarkPastTheAccountedQuantity sets only CHECKBOXLIMITQUANTITY, starts the scan screen, scans MARK, then OTHER_MARK, and expects exactly one toast without looking at its text. MARKMODE and READQRNOW are static, so the first two scans run in whatever mode a previous test left behind. The toolbar test in the other class has the same weakness and is being made to set MARKMODE to "No" explicitly. I set both modes to "Yes" before starting the screen. I switch MARKMODE to "No" for the second scan and back to "Yes" for the third, so the refusal is checked once per mode. The seeded mark column now lists only OTHER_MARK instead of both marks.

Counting toasts would still pass if a different message were shown. So I pin the first refusal to the exact text, overLimit followed by "(Молоко)", and keep the count of 2 after the third scan. The state checks stay as they are: column 7 is "1", column 9 is "|" + MARK + "|", and the counted value for the barcode is "1".